The view models and helpers that hold UI state depend on the internal state-flow implementation class of the coroutines library. They also call it through short, cryptic method names: `i` for the atomic compare-and-swap update and `k` for setting a value. That ties the code to library internals that are not part of the public contract. It is also hard to read and review, for example in NetworkProfileViewModel's warning and sign-in prompt updates. The code should depend only on the public mutable state-flow API, with readable operation names, and behave exactly as it does today.

Right now NetworkProfileViewModel stores `uiState` as a `StateFlowImpl` and takes it as a `StateFlowImpl` in its constructor. `showUnconfirmedReportWarning` and `showSignInPrompt` both use the same retry loop. Each pass reads the current value and builds a copy of `PublicProfileUiState` with one flag and one message changed. It then calls `stateFlow.i(old, new)` and loops until that returns true. So `i` is acting as compare-and-set: the update only lands if nobody changed the state in between, which the comment on the method relies on.

The cause is only about typing. The code names the concrete implementation class instead of the public interface, and it calls members through unclear names that mean nothing to a reader. `MutableStateFlow` has the same operations under stable names: `getValue`, `compareAndSet` and `setValue`. Retyping the field and the constructor parameter, and calling `compareAndSet` in the loops, keeps the semantics while removing the dependency on the internal class. I could keep the concrete type and just add comments explaining `i` and `k`, but that leaves the coupling in place.

The same pattern appears elsewhere, so this cannot be a one-file edit. PhoneRegistrationViewModel's `uiState` is reached from SwitchLambda2 and PostEditorAction2. OnboardingViewModel's `mutableState` uses `k(null, newState)`, which should become `setValue(newState)`. PostEditorViewModel's `state` and PostEditorDraftController's `stateFlow` field and constructor need the same treatment. A nearby case in SwitchLambda2 casts to `ProducerCoroutine` and calls `d`; it should use `ProducerScope.trySend`. Any caller that constructs these classes must now pass a `MutableStateFlow`, which a `StateFlowImpl` instance probably still satisfies, but I still need to check the construction sites.

Edge cases: the copy masks and arguments stay untouched, so the produced states must be identical. The loops must keep re-reading on failure so concurrent writers are not lost. A test should drive NetworkProfileViewModel with a plain `MutableStateFlow` and check that each method sets exactly the expected flag and message list. It should also check that a value changed between the read and the swap is retried rather than overwritten.